The close button on the inquiries final screen chooses what to do through a shared ActionType helper that is applied to unrelated codes across the app. Closing should follow the screen's own result type: success returns to the inquiries base screen, and failure navigates up.

Today the close handler in FinalScreenBindingImpl reads `fragment.getArgs().closeAction` and passes it through `ActionType.ordinal`. The outcome then depends on that value: 0 pops back to the inquiries base screen, 1 calls navigateUp on the NavHostFragment's controller, and anything else does nothing. The same catch-all helper also decodes error codes, template modes, survey actions and message types in other screens. So the real meaning of the number here is hidden, and it is tied to a type that has nothing to do with inquiry results.

I will read `getArgs().getResultType()` instead and subtract one, so 0 means success and 1 means failed, as the updated comment states. The existing branches stay as they are, and any other value still does nothing. The ActionType import goes, because nothing else in this file uses it. I still need to confirm that the result type code starts at 1, with 1 for success and 2 for failed, wherever the arguments are built. A test should pin these cases: code 1 pops back to the base screen, code 2 navigates up, and any other code (for example 0 or 3) leaves navigation untouched.